The DRM license callback is hard to read and review because its Media3 types are imported under short aliases such as p, e0, u0, w0, x0 and y. The same short names mean different things in different files of the DRM and error-handling code. For example, x0 is the DRM callback exception in two files, but z is OkHttpClient here and InvalidResponseCodeException elsewhere. Comments and KDoc use the aliases too, so even the documentation is unclear. I want the code to name the real Media3 classes, with no change in behaviour.

This class implements Media3's MediaDrmCallback. executeKeyRequest builds a license request from the DRM config and runs it through OkHttp, and it can also refuse a key request up front by throwing a MediaDrmCallbackException. executeProvisionRequest delegates to an HttpMediaDrmCallback and publishes request, response and error events under one id from LoadEventInfo.getNewId(). wrapProvisionError rebuilds the exception, keeping the data spec, redirected URI and headers and replacing only the cause. All of this reads through aliases: p for DataSpec, e0 for ExoMediaDrm, u0 for HttpMediaDrmCallback, w0 for MediaDrmCallback, x0 for MediaDrmCallbackException and y for LoadEventInfo. A signature like "error: x0): x0" says nothing, and the class KDoc's link to [w0] is no better.

The cost grows across files, because the aliases are not consistent. The session manager uses h, w, t0, b0 and y0. The error classifier uses x, z, n and x0. In the classifier z means InvalidResponseCodeException, while here z is OkHttpClient. Even the comments are hard to follow: "n.a → x0 → the license exception" only becomes clear once it reads as DrmSession.DrmSessionException → MediaDrmCallbackException. So I am changing the Media3 imports in the DRM and error files together, not just this one. Otherwise a reader still has to keep a different alias table for each file.

The approach is to drop the "as" clauses and spell out the real names at every use. That covers the constructor parameter and supertype, the override signatures taking ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest, and the catch clause. It also covers the exception builders, the DataSpec.Builder calls and the LoadEventInfo.getNewId() calls. None of these names clash with each other or with the project's own types in this file, so aliases are not needed. Longer but meaningful aliases would still be a second vocabulary to learn, so I am not using them. A typealias file would spread the problem further, so that is out too. The okhttp3 imports, Response as d0 and OkHttpClient as z, are a separate library and I leave them as they are in this pass. The fully qualified HttpDataSource.InvalidResponseCodeException inside wrapProvisionError also stays as written.

Comments and KDoc must change with the code, or they will refer to names that no longer exist in the file. The class doc should link [MediaDrmCallback] so the reference resolves. The comment above the non-success branch in executeLicenseRequest should name MediaDrmCallbackException. The sibling files need the same treatment. That includes the session manager's note about falling back to a DummyExoMediaDrm on UnsupportedDrmException, and the classifier's comment on the responseCode of InvalidResponseCodeException.

This is purely a rename, so the thing to watch is that every reference resolves to the same class as before. Since each alias mapped to exactly one import, that holds if the code compiles. Overrides still match the interface, and the catch still catches the same exception type. Other code that calls wrapProvisionError or constructs this class sees the same types, because aliases never leaked into the public API. Still, other files in the package probably use the same alias style and need a look.

Existing tests should pass without edits, and they are what pin this down. wrapProvisionError must keep dataSpec, uriAfterRedirects and responseHeaders. It must take the status code from an InvalidResponseCodeException cause and use -1 otherwise. executeProvisionRequest must publish request, then response or error, under one load task id, and rethrow the wrapped error. A failed OkHttp call and a non-success response must each still raise a MediaDrmCallbackException with the request URL in its data spec. Where coverage of these paths is thin, I would add it now so that any accidental change in behaviour is caught.